The handover reservation object stores booking details in fields whose names say something else. The slot id sits in `remark`. The reservation date sits in `reserveNote`, the reservation time in `ownerContact` and the date code in `ownerAddress`. The detail screen writes them through those setters, and the preview reads them the same way. Anyone working on the booking flow has to keep that mapping in their head, and it is easy to get wrong. The fields should be named for what they hold. Behaviour, including what gets parcelled and displayed, must stay exactly the same.

Today `HandoverReservationObject` declares `ownerContact`, `ownerAddress`, `remark` and `reserveNote` as public strings. The no-arg constructor sets all four to "". The JSON constructor never touches them, and its doc comment says so. They have get/set pairs and travel through `writeToParcel` and the `CREATOR`. Looking at how they are actually used, `HandoverReservationDetail` calls `setRemark(slotId)`, `setReserveNote(reservationDate)`, `setOwnerAddress(reservationDateCode)` and `setOwnerContact(reservationTime)`. `HandoverReservationPreview` builds its date/time text from `getReserveNote()`, two spaces and `getOwnerContact()`. So the names are just borrowed slots. The object was probably reused from an owner-contact form, and nothing here ever stores an owner's address or a remark.

The fix is a straight rename. I'll call the fields `slotId`, `reservationDate`, `reservationTime` and `reservationDateCode`, and give each a getter and setter. I considered keeping the old fields and adding new ones alongside. That would double the state and leave two ways to set the same value. Adding comments that explain the mapping would also help less than fixing the names, because the confusion lives at every call site. The only writers and readers I know of are the detail and preview screens, so renaming at the call sites is cheap. I still need a project-wide search for `getRemark`, `getOwnerAddress` and the rest, including any code that builds a request to the server from this object. That code probably reads the fields directly and has to change in the same way.

The parcel order must stay the same. Right now `remark`, `reserveNote` and `ownerContact` are written one after another after `carRegNo`, and `ownerAddress` comes after `contact3Phone3` and before `bookDate`. I'll put the renamed fields in exactly those positions: `slotId`, `reservationDate` and `reservationTime` in the first group, and `reservationDateCode` in the later spot. Then `CREATOR` reads them back in the same order. Write and read just have to agree, but keeping the positions avoids any accidental shift of the fields around them. The no-arg constructor keeps setting all four to "". The JSON constructor still leaves them null, and I'll update its comment to list the new names. I'll also keep the existing note that the first seven keys are required and that a missing one aborts every later read.

`KeyInfo`, as used in `HandoverCreateDefectForm`, has the same problem. Its `label`, `description`, `hint` and `category` hold the location, category, item and defect codes, and `width` holds the record id. It gets the same treatment: `locationCode`, `categoryCode`, `itemCode`, `defectCode` and `id`. The delete where clause and the `defect_id` extra for `HandoverEditDefect` then read `id`. `height` goes away as `seq`. Whatever fills these objects, probably a DAO query, also needs updating, and I have to check where that happens.

Edge cases are limited. Null values still parcel as null. Fields left unset before submit keep their "" default. The preview still shows date, two spaces, then time.

A test should parcel a populated object and unparcel it, checking that every field round-trips. That includes the four renamed ones, and it should confirm that `bookDate`, `timeSlot` and `propType` after them are not shifted. A second check should confirm that the no-arg constructor leaves the four new fields as "". For the defect list, a test should confirm that deleting and editing still target the record id, not the list position.